The adapter that reads InfoListData2 declares its local list of infos with the wrong element type, Boolean, while the model holds SuccessResult2 items. Each entry should come out of JSON as a SuccessResult2, and null entries should be kept.

Right now ListHolderAdapter2.fromJson declares infos as List<Boolean?>?, but InfoListData2 is built from a list of SuccessResult2. Booleans can never fill the constructor's infos parameter. The model itself is changing from List<SuccessResult2>? to List<SuccessResult2?>?, so individual elements can now be null as well as the whole list. I'll retype the local variable to List<SuccessResult2?>? to match, and add the SuccessResult2 import, which the file doesn't have yet.

The field-reading branch under selectName case 0 probably still uses a boolean adapter wrapped in nullable and list. That needs a look. It should read each element as a nullable SuccessResult2 object through obj, so the types line up. Similar element-type fixes are happening in the achievement unlock adapter and SsoPolicy, so I'll check those for consistency. A test should decode a JSON list mixing objects and nulls, assert that the elements come back as SuccessResult2 in order with the nulls kept, and confirm that an absent or null list yields null infos.